Every Robolectric screen test has to list the same shadow classes in its own configuration annotation, with ShadowStartIfNeeded in nearly all of them. A class that forgets one behaves differently. The shadows should apply to all tests by default so each test class stops repeating them.

Right now MapScreensTest carries @Config(shadows = ShadowStartIfNeeded.class) only to get that shadow, and it imports both the shadow and Config for that purpose. The same pattern repeats across the other screen tests, sometimes with ShadowUnitBluetoothDevice in the list as well. Nothing ties these lists together, so they drift. The cleaner fix is to register the shadows once for the whole test source set, probably through a shared Robolectric configuration, and not keep one annotation per class.

Once that is in place, the annotation and the two imports in MapScreensTest have no purpose. Tests that also set application = MyApplication.class keep @Config with only that attribute. MapTransferTest keeps its ShadowUnitBluetoothDevice import because it probably uses the class directly. I need to check that the shared configuration really reaches every test package. MapScreensTest should still pass unchanged without the annotation, which shows the shadow now applies everywhere.